The spawning section of the game scene's per-frame update is hard to read. Its local variables have throwaway names that say nothing about what they hold: the chosen animation, the speed-like value, the special pickup kind, the new actor's slot. One comment also describes the actor-clearing call as cleaning bullets, which misleads readers about what it does. I want this block readable, with names and comments that match what the values mean, so later changes to spawn rules are safer. Game behaviour must stay exactly the same.

This block runs on certain frames. Every 7th frame it tries up to five spawns, each with an animation id picked at random from the first row of colOffsets. Rarely, when a random roll is at most 3 and the cooldown in stats[6] has run out, it makes a special spawn whose last argument is 1 or 2 and resets that cooldown to 200. Unless level is 5, two more loops spawn from the second row of colOffsets on frame intervals that depend on the level. Each picks one of two ids and pairs it with 6 or 15. After each spawn the code calls findNearby with the new slot and a one-element array holding the id, then sets the actor's state to 0.

The logic is readable enough. The names are not. A single int named n holds the slot index that addActor returns, and it is reused across all three loops. col holds an animation id taken from colOffsets, not a column. len is the value handed to addActor in the position where the first loop passes a fixed 12, and it changes with the chosen id, so it reads like a per-type speed. spawnSpe holds which kind of pickup the rare spawn carries. tbl is just the id list for findNearby. The comment above clearActors calls it cleaning bullets, but the name and where it is called suggest it advances or removes actors and effects in general. I still need to check clearActors itself before I reword that comment.

I will fix this by renaming in place: index for the slot, animId for the id, speed for the 6 or 15 value, pickup for the special kind, and animIds for the lookup array. I will also reword the two comments so the cooldown and the clearActors call are described honestly. I considered pulling the three nearly identical spawn loops into one helper, since the code clearly invites it. But that changes structure and raises questions about the break paths and the different frame intervals. I want this pass to be a naming pass only, so it is easy to review and leaves behaviour alone.

Because only names change, every call keeps its argument order and values. The break when addActor returns a negative slot stays, and so does the break when findNearby returns a negative result. The stats[6] decrement and cooldown value stay, as do the random thresholds, the frame-interval expressions, the level 5 exclusion, and the (short) casts on ids from colOffsets. Two loops reuse the names animId and speed with different Java types than the first loop's short animId. Each declaration is scoped to its own loop body, so there is no clash. The shared index declared before the loops still covers all three loops.

No other code needs to change. All the renamed names are local to this method. findNearby, addActor and the actors array keep their signatures. I should make sure nothing else in the method after this block still uses n, col or len from an outer scope. Judging from where they are declared they are local, but a compile will confirm it.

As for testing, the behaviour must be identical. If MathUtil.random can be seeded or stubbed, a useful check drives this update for a fixed number of frames at a few levels, including level 5. It would record the sequence of addActor arguments and the resulting actor states, then compare them before and after the rename. It should hit the rare pickup branch, the cooldown reset, and a case where addActor returns a negative slot, so that the early exits still happen at the same points.